On the supercomputer time axis, releasing a drag sometimes requests a map for a different date than the hour the selector visibly snaps to, especially when it is clamped at an edge. Also, a cancelled gesture can leave the view thinking a drag is still in progress. Requested dates should match the displayed position.

When a drag ends, the code works out a snapped hour in moveHour. When the position would fall before the start of the line, it resets moveHour to 0 and xRectPointM to lineStartX. The start date passed to timeAxisClickListener.startDownMap, though, is computed from the raw moveDistance divided by timeOnPx. That value ignores the clamping and any rounding applied to moveHour, so the date can differ from where the rectangle is drawn. I'll build startDate from current plus moveHour hours instead, using a long literal (1000L) so the millisecond product doesn't overflow int. That keeps one source of truth for the selected hour.

Separately, ACTION_CANCEL clears isScrolling but leaves isMove set. The next gesture probably inherits a stale move state. Resetting isMove there matches what a normal end of gesture should leave behind. A test should drag past the left edge and assert that the requested date equals current's day. It should also check that a cancel followed by a tap is not treated as a move.